The level-4 org model check can fail with an error when a batch org change bill includes "new organization" entries, which probably have no admin org filled in yet. Such bills should pass through the check normally, with those entries simply ignored when looking up the parent org.

The lookup filters `getCurrentOrgColl()` for an entry matching the parent org whose change type is not `CHANGE_TYPE_ADD`. The predicate reads `dy1.getDynamicObject("adminorg").getLong("id")` before it looks at the change type. An entry that adds an organization probably has no `adminorg` object yet. If so, the dereference throws a NullPointerException before the change-type test can exclude that row. That kills the whole check, even though the row would have been filtered out anyway.

I plan to put the change-type comparison first. Then `&&` short-circuits, and `adminorg` is only read for rows that are not additions. The result set is the same, because both conditions still have to hold. Only the evaluation order changes. I prefer this to adding an explicit null guard on `adminorg`, because the predicate already encodes the rule that add rows are irrelevant. A null `changetype` would still throw, and that still needs a look.

A test should use a bill that mixes an add entry with an empty admin org and a non-add entry for the parent org. It should confirm that the parent entry is found with no exception. A second test should cover a bill with only add entries and confirm that nothing is matched.